When several notifications from different sources are showing, tapping an older one opens the content of whichever message arrived last, not the one tapped. Each notification should carry its own source's data when tapped. Also, with no active network, the network state should read as "none" rather than a real network type.

Today every notification's PendingIntent is built with PendingIntent.getService and request code 0, the same component and the same action. Extras do not count toward PendingIntent equality, so every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Tapping any earlier notification therefore delivers the latest NOTICE_ID and extras. Using noticeIndex as the request code gives each source its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras within one source, which fits because the newest notification for that source replaces the older one under the same id. I keep FLAG_IMMUTABLE. I'm rewriting the comment so it no longer describes the shared-intent behaviour. A test should post notifications for two notice ids and check that each PendingIntent delivers its own extras.

Separately, networkState starts at 0 when getActiveNetworkInfo returns null. 0 is probably the value of a real network type (mobile), so "no network" cannot be told apart from mobile. Starting at -1 avoids that. I still need to check how networkState is used further down, so that -1 is handled correctly there.